In a live-show room, the reward API only hands callers raw data. Starting a reward returns a bare JsonObject, so the UI has to dig out the order code itself. It also cannot tell when the room's reward settings changed before the order went through, and in that case it still plays the gift's special effect. The reward-config stream emits a plain list of gifts, with no way to show whether gifting is open or to carry cash amounts. The UI needs a typed result and a structured reward config that holds cash and gift settings, each with its own on/off state.

Right now `startReward` forwards the web server's `requestStartReward` response straight through as a `JsonObject`. Its `doOnNext` builds an `LPLiveRewardConfigModel` from the reward model (name, custom image, special effects, float flag, gift URL) for every response it receives. The only thing it does not cover is an error. `triggerUpdateRewardConfig` pushes the `List<LPLiveRewardConfigModel>` from `requestRewardConfigs` into `subjectOfRewardConfig` unchanged. Subscribers therefore get a raw list, and an empty one is the only hint that gifts are off.

The response can report that the room's settings changed before the reward was placed, and the caller is then expected to retry. Because every reply counts as success today, the effect plays for a reward that never became an order. I want to map the `JsonObject` into a typed result carrying the order code and an `is_config_change` flag. I'll parse with `LPJsonUtils.parseJsonObject`, then return early from `doOnNext` when `isConfigChange` is set, so no effect is built in that case. The result still goes downstream, so the UI can see the flag and retry. I prefer this to turning the flag into an error: a changed config is a normal outcome the UI should handle, not a failure it has to unpick from a `Throwable`.

For the config stream, I'll wrap the gifts in a new model with two typed slots: `LPRewardDataModel<String>` for cash amounts and `LPRewardDataModel<LPLiveRewardConfigModel>` for gifts, each with an `isOpen` switch. The endpoint I call still returns only gifts. I set `isOpen` to true when the list is non-empty and leave the cash slot null, which the model's contract allows ("null when the room sent none"). I could instead fetch cash amounts from somewhere else, but nothing here supplies them yet. Keeping the same request and reshaping it keeps this change contained, and the wrapper is ready once cash data exists.

Edge cases: an empty gift list now yields a config whose gift slot is present but closed, rather than an empty list. Consumers must null-check `cashRewardModel`. A response without `is_config_change` parses to false, so the old behaviour of building the effect holds. If `order_code` is missing, `code` is simply null.

The `LiveShowVM` interface signatures have to change to match. The UI code that subscribes to `getObservableOfRewardConfigUpdate` or reads `startReward`'s result probably needs updating, and I'll check every caller. Tests should pin down four things:
- a config-change response emits a result with the flag set and builds no effect;
- a normal response still builds the effect and exposes the order code;
- an empty gift list gives `isOpen` false;
- a non-empty gift list gives `isOpen` true with the same list in `configs`, and `cashRewardModel` null.